Several SDK modules (user, device, home, other, light, and the map manager) now expose their shared instance through `getInstance()` instead of an `instance` property. Callers in the app still use `.instance`, so they no longer line up with the SDK. Every caller should go through the supported accessor, and app behaviour must stay the same.

In `ScanSuccessViewModel`, `scanLoginTV` reaches the user module through `BrideDexUser.instance`. `bindScanDevice` does the same with `BrideDexDevice.instance` and `BrideDexHome.instance` to read `currFamily().id`. These modules probably now provide `getInstance()` as their accessor. I could add an `instance` alias back on each module to keep old call sites compiling, but that leaves two ways to reach the same singleton. Switching the callers to `getInstance()` is cleaner. The calls keep their arguments, their callbacks and their order. Loading is still shown before the request, and the family id is still read at call time.

The change is not uniform. `BrideDexScene`, `BrideDexLightGroup`, `BrideDexPush`, `BrideDexSchedule` and `BleDeviceManager` keep `.instance`, so a blind search-and-replace would break them. I have to change only the affected modules, here and in the other view models and the application's `init` and `release` sequence. A test should confirm that the project compiles. It should also check that scan login and device binding still send the same client id and current family id as before.